The UI layout classes, including the search result row holder, check parameters for null through a helper class imported under the short, unclear name t.w.c.j. Readers cannot tell what j.e or j.f do without looking them up. We want these checks to go through the standard Kotlin Intrinsics runtime class, so the intent is obvious and the code matches what other tooling expects.

In the search row holder, the constructor calls j.e on the context argument and buildView calls j.e on the ui argument. After fetching the text color, it calls j.f on the TextView with the label "receiver$0". These calls only guard against null, but nothing in the name j or its one-letter methods says so. I am replacing them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkParameterIsNotNull for f. The labels stay the same, so any null error still names the same argument. I considered wrapping j in a clearer local helper, but Intrinsics is the standard runtime API and other readers already know it. With the swap done, the j import is no longer used and can go.

The sibling layout files need the same mapping. There, d becomes checkNotNullExpressionValue, b becomes checkExpressionValueIsNotNull, and m becomes throwUninitializedPropertyAccessException, with the throw null afterwards kept. The j import in each of those files has to go as well. I still need to check that the Kotlin stdlib on the classpath provides both the older and newer Intrinsics names. A test should confirm the row still builds, and that passing null still throws with the same parameter label.